On the measure-field confirm screen, if a user clears a field's area and the list refreshes before they type a new value, the row rebinds badly. It can crash on the empty cached mu, or old text watchers can rewrite the values. The cleared area should stay empty after the refresh, and the user should be able to type a value and save normally.

In `convert`, the 2307 branch (area taken from the cached mu) always runs `Double.parseDouble(item.getCacheMu())`. Once the user empties the area field, the cached mu is probably empty too, so the next rebind throws. There is a second problem. The recycled row's old watchers are only removed inside `setEditTextListener`, and that runs after `helper.setText` has already filled in the name and mu. So setting the texts fires the previous watchers, which can write stale or formatted values back into a bean. I will return an empty string when `getCacheMu()` is empty. I will also move the watcher removal ahead of the texts being set instead of leaving it in `setEditTextListener`. Adding a flag to ignore programmatic edits is another option, but removing the watchers first is simpler, and the removal already exists.

The test in the redraw flow should rename the field and clear the area. It should call `notifyItemChanged(0)`, wait for idle, then look up the rebound row again and assert its area text is still empty. After that it should restore the typed value and save, to show that confirming still works.